After a Dropbox login, the account record comes out wrong. Its name, user id and stored token pair are read from the wrong service values. The account name should be the user's e-mail, the id the numeric Dropbox uid, and the path info the saved key and secret.

Today performLogin sets accountName from dropboxService.getUserId() and builds userId by turning getStatus() into text. It then takes fileName and remoteName from the first two entries of getApi(). accountId just copies userId, and destPath is userId. So every field depends on calls that do not give the e-mail, the uid or the token pair. The status value ends up as both the account id and the destination path. I will read the e-mail through getUid(), the numeric id through getAccountId() as text, and the {key, secret} pair through loadAccessKeys(). That pair is probably what finishAuth stores. I will also fix the comments so they say what each value is.

I keep accountId equal to userId and leave the rest of the PathInfo wiring alone. The method still indexes [0] and [1] with no check. I still need to look at what loadAccessKeys returns when no keys have been saved yet, because a null or short array would fail here. A test should run a login against a stub service and check four things. accountName should be the e-mail. userId and accountId should both be the uid text. fileName and remoteName should be the stored key and secret, and destPath should be the uid.